In MeFragment, the TextView that holds the empty-list tip on the photo list is stored in a local called `t`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read. Runtime behaviour must not change.

When MeFragment sets up the photo list, it inflates `layout_list_tip_d` as the empty view. It then looks up the TextView with id `text`, puts it in a one-letter local `t`, and sets the tip "暂无照片内容\n快去首页试用特色相机吧" before handing the view to `setEmptyView` on the adapter. A single letter gives a reader nothing to go on. The same sweep fixes similar names elsewhere, such as `boolean`, `substring` and `mImageUri`.

I'll rename the local to `tipText`, because it holds the text of the empty-list tip. I'm not reworking the code further, for example by chaining the lookup straight into the assignment, so the change stays a pure rename that is easy to review. The variable is local and used only on the next line, so nothing outside this block is affected. No test is needed. A build confirms the rename is complete, and the empty state should still show the same message.